The settings UI code calls several Compose helpers through short, unclear names. Composition locals are bound with `b(...)`, and text sizes are built with `E.H_2.J(11)`. A reader can't tell what these do without tracing them, which makes the settings card and consent note hard to review or change. The same helpers appear across the theme, state holders and other screens. Replace them with the standard Compose entry points they correspond to so the code reads plainly, and keep rendering and behaviour exactly the same.

In the settings components, the card wraps its content in `CompositionLocalProvider`. That call supplies `LocalTextStyle` set to `typography.labelMedium` and `LocalContentColor` set to a fixed colour, and both values are bound by calling `.b(...)` on the locals. The consent note text copies `Typography.bodyTextStyle` with a font size of `E.H_2.J(11)`, and the other style fields are kept through the copy mask. Both names are unclear. In context, `.b` is what `provides` does on a `ProvidableCompositionLocal`, and `H_2.J(n)` builds an sp `TextUnit`. The theme file already uses `H_2.J` for all of its sizes the same way. So I'll call `provides` and `TextUnitKt.getSp(11)` directly.

I'm choosing the canonical APIs over keeping the helpers and adding comments. The same `H_2` class also stands in for `listOf`, `mutableStateOf` and `derivedStateOf` elsewhere, so comments would have to be repeated at every call site. Naming the real functions fixes every site the same way. The arguments stay identical: the same mask 16777213, the same group keys, and the same `$changed` value of 432. Only the callees change, so the composition shape is preserved.

Other files need the same treatment. Typography should use `getSp` and `getEm`, and the state holders should use `mutableStateOf` with `structuralEqualityPolicy()`. I still need to check that nothing else depends on `H_2` or `x1_2` before I drop their imports. For a test, I'd pin the consent note's resolved font size at 11 sp with the body style's other fields unchanged, and check that the card content sees `labelMedium` and the provided content colour.